The shared dispatch runnable in our app still carries switch branches that call straight into media3 and CameraX internals (ads media source, audio manager, audio renderer events, audio source, background state handler, camera controller), and it imports those library classes. These branches have no app feature behind them, and they tie our code to private library helpers. Worse, any case id without its own branch falls into the default, which casts the receiver to a camera controller and calls into it, so a wrong id crashes rather than being ignored. The dispatcher should handle only app cases, and an unknown id should do nothing.

Today DispatchRunnable switches on a case id and casts receiver and argument for each branch. Alongside app cases such as 5 (an EntrySetHandler handling an entry set), 13 (the notification sound player and room event dispatch), 15 and 28 (the CameraCallbackMap call with a capture callback container), it holds branches 4, 6 through 12 and 14. These call static helpers on AdsMediaSource, AudioManagerCompat, AudioRendererEventListener.EventDispatcher, AudioSource and BackgroundThreadStateHandler. The default branch is worse. Its own comment says every id outside 0 to 28 lands there and still casts the receiver to CameraController and the argument to CameraSelector before calling CameraController.e.

These library branches are not app behaviour, and the libraries keep their own callbacks. Keeping them means importing Timeline, ConditionVariable, CodecParameters, BufferProvider, AudioSource and the rest only to forward calls into helpers whose names are unclear. The default branch also turns any unexpected id into a ClassCastException or a stray camera call.

I could keep the default as the camera call and only drop the numbered library cases. But then an unknown id, including the ids I'm freeing up, would still reach CameraController. So I'm making the default a plain return and rewriting its comment to say that an id with no branch does nothing. With that, ids 4, 6 to 12 and 14 are simply no-ops. I'm leaving the app cases alone. Case 5 keeps its return after the handler call, and case 13 keeps its return before case 15, so nothing falls through into a neighbouring branch. After that I'm dropping the imports that only the removed branches used. I'm keeping CameraUseCaseAdapter and CameraCallbackMap for case 28, and CallbackToFutureAdapter stays imported for now, but I'll check whether anything still uses it.

This matches what I'm doing in CallbackRouter, CallbackDispatcher2 and UiTaskRunner. There I'm removing the media3 and camera interfaces and switch cases the same way: the ListenerSet.Event invoke, the Function apply, the attachCompleter routing, and UiTaskRunner's cases 6 and 7. I still need to search the project for places that build a DispatchRunnable with ids 4, 6–12, 14 or an id above 28. Such a call would now quietly do nothing instead of acting, and I'd rather find it than rely on the no-op. I also need to confirm that no library path hands one of these runnables back to us expecting the old routing.

A test should build DispatchRunnable with ids 5, 13, 15 and 28 and the right receivers, and check that each still reaches its target once. It should then run an unknown id, such as 4 and one above 28, with arbitrary objects. That run should finish without throwing and without touching receiver or argument, which shows the default no longer casts anything.